Stopping a media file encoding returns right away, while its encoding thread may still be running and drawing. A caller that releases the drawn resources after stop can pull them out from under that thread. Stop should return only once the encoding has actually ended.

Today stop() sets mStopped and interrupts mGLThread, then returns at once. The thread goes on until it notices the interrupt, finishes its frame and deletes the temp file. A caller such as a saver then releases its asset manager while the GL thread may still be drawing it. The existing test shows this: it has to poll for up to 500 × 20 ms for the temp file to vanish after stop. My fix is to join mGLThread after interrupting it. A flag or callback would leave every caller to build its own wait.

There are two edge cases. First, stop() may be called from the encoding thread itself, for example from a progress callback. Joining there would deadlock, so I skip the join when the current thread is mGLThread. Second, if the calling thread is interrupted while it waits, I restore its interrupt status and do not swallow it. The stopped-save test should then assert right after stop() that the temp file is gone, with no polling.